The view-binding classes in the netrtc module's databinding package do not compile against the real Android toolchain. They import ViewBinding and ViewBindings from a bare `viewbinding` package rather than the AndroidX one. They also reference resources through separate `R$id` and `R$layout` imports, with camelCase layout names such as `activityNertcSingleAudioCall`. Because of this the call screens (single audio, group, in-call) cannot be built or inflated. The bindings should resolve against the standard AndroidX view-binding library and the module's normal R class, using the actual snake_case layout resource names, so these screens build and inflate correctly.

ActivityNertcSingleAudioCallBinding implements ViewBinding and has an inflate method. That method inflates a layout and, when attachToParent is true, adds the root to the parent. A bind step then walks a labelled `missingId` block. Each child id is recorded in `id` and looked up with ViewBindings.findChildViewById, and the block breaks out at the first null. The logic is fine. The references it depends on are the problem.

The imports point at `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Those are not the AndroidX packages; the library ships them under `androidx.viewbinding`. Resources come in through imports of `com.telrolia.netrtc.R$id` and `R$layout`. That is a `$` spelling of nested classes, which Java source normally reaches as `R.id` and `R.layout` after importing `R` itself. The layout is referenced as `activityNertcSingleAudioCall`. Android resource names follow the XML file name, so I expect the field to be `activity_nertc_single_audio_call`. I should confirm the layout file name in the module's res folder before relying on it.

The fix is to switch the two imports to `androidx.viewbinding`, replace both `R$` imports with a single import of `com.telrolia.netrtc.R`, and rewrite each lookup as `R.id.<name>`. The view ids themselves (btnHandOff, btnMic, btnSpeaker, flControlPane, guideLineVerticalCenter, ivUserHead, llMic, llSpeaker, topGuideLine, tvCallInfo, tvHandOff, tvUserName) already look camelCase in the code. I keep those names as they are and change only the qualifier. The layout name is the only identifier that changes spelling.

One alternative is to stop hand-maintaining these classes and let the build generate them. That is a larger build change, though, and new Kotlin code such as the group-call activity probably already uses these binding class names. Correcting references in place keeps the public API stable: inflate, bind and the field names.

The same pattern appears in the sibling bindings for the group call and in-call screens, and those need the identical treatment. In ActivityNertcInCallBinding some fields deliberately read differently named ids. btnHandoff reads btnHandoffInCall, tvHandOn reads tvHandOnInCall, and tvHandoff reads tvHandoffLabel. Those pairings must be kept exactly as they are during the rewrite. Any other bindings in the package probably need the same change too, and I still need to check that every id used actually exists in the layouts.

A test should inflate each binding with a null parent and attachToParent false, and check that every field is non-null. That confirms the layout name and all ids resolve. A second check should feed a layout missing one id and confirm the missing-view path reports that id's name. The unchanged doc comment says attachToParent true with a null parent throws, so that case needs no new test.